The mpv editor's autocomplete code is hard to read and maintain because its helpers carry names that say nothing about their purpose: MpvAutoCompleteProviderLambda3, MpvAutoCompleteProviderLambda0, the ThenBy1/ThenBy2/CompareBy1 comparators, initializerFirst, initializerSecond and completionDefLambda. Anyone touching completion ordering or the option and command lists has to trace each one to learn what it does. I want every piece named for its role: the mpv.conf option list, the input.conf command list, the label key, and each sorting step. Completion behaviour and ordering must stay exactly as they are.

Right now MpvAutoCompleteProvider lazily builds `options` and `commands` by calling MpvAutoCompleteProviderLambda3 with 0 or 1. That class dispatches to initializerFirst or initializerSecond. In provideCompletion, the chosen defs are filtered to matchRank below 3, then deduplicated by label through MpvAutoCompleteProviderLambda0, which wraps completionDefLambda. They are then sorted by a nested chain: CompareBy1 on matchRank against the prefix, wrapped by ThenBy1 on label length, wrapped by ThenBy2 on lowercase label. The logic is fine. None of these names tells a reader which list is which or what each comparator contributes.

My plan is a pure rename that keeps the existing shape. initializerFirst becomes mpvConfOptions and initializerSecond becomes inputConfCommands, matching the INPUT_CONF mode they feed. completionDefLambda becomes labelOf. The loader becomes CompletionDefsLoader, and the distinctBy key becomes CompletionDefLabel. The comparators become ByMatchRankComparator, ThenByLabelLengthComparator and ThenByLowercaseLabelComparator, so the nesting in provideCompletion reads in sort order. I could collapse the whole thing into inline lambdas and compareBy/thenBy. That would alter more structure than needed, though, and raise the risk of a subtle ordering change. Renaming keeps the review mechanical.

The lists and the order of comparator wrapping must stay identical. The loader still treats listId 0 as options, and every other value, not just 1, falls through to commands. I'll note that in the new class's documentation so nobody assumes a strict two-way match. The casts in the lazy properties remain unchecked, as before. Every other caller of the old names needs updating. The classes live in separate files in the same package, so those files get renamed too. I should search the project for any leftover reference to MpvAutoCompleteProviderLambda0, the old Lambda3 class, and the old function names, since other code may call initializerFirst or initializerSecond directly.

A test should pin down that for a given prefix and mode, the published items match the current output exactly. Equal-rank entries need to order by length, so "vo" comes before "volume", with lowercase label breaking any remaining ties. Duplicate labels must collapse to one entry. An empty prefix must publish nothing. The test should also confirm that CompletionDefsLoader(0) returns the mpv.conf list and CompletionDefsLoader(1) returns the input.conf list.